Click debouncing is called through several differently named helpers, such as DensityUtils.checkClickInterval, Utils.checkClickInterval and Utils.isWithinFrameTime, across screens including FileImageBrowser. We want one clearly named helper used everywhere, so readers can tell at a glance what the check means.

In FileImageBrowser's click handler, repeat clicks on the same view id within 1000 ms are dropped by returning early when DensityUtils.checkClickInterval(v.getId(), 1000) is false. Other screens do the same thing under different names. FileBrowser and RewardObtainDialog call Utils.checkClickInterval. Many others call Utils.isWithinFrameTime, which sounds like it should be true for a click that comes too soon, yet every caller treats true as "go ahead". A DensityUtils home for click logic is also odd. I'll route all of them through one Utils.isClickAllowed(id, ms), whose name matches how callers already use the result. Each call site keeps its argument, its window and its branch direction, including the non-negated uses in ChapterPayBalanceViewHolder and CoinItem590Adapter.

In FileImageBrowser the import moves from DensityUtils to com.tormelin.mainutil.tutil.Utils. I still need to check whether DensityUtils is used anywhere else in this file before dropping that import. Several comments elsewhere still mention isWithinFrameTime and should probably be updated. Whether the old helpers are removed or kept as delegates still needs a look. A test should fix the contract: the first click on an id is allowed, a second click on the same id inside the window is rejected, and a click after the window is allowed again.